The app resources manager calls into RxJava, OkHttp, Commons IO and zip4j through short, unclear names such as rx.a.b.a_2.a(), rx.g.a_2.d(), emitter.a(...), client.a(...).b().h(), org.apache.commons.io.e.a and net.a.a.a.b. Nobody can tell from these which scheduler is used, what is copied, deleted or extracted, or how cancellation is wired. The same pattern runs through the other Rx users. The file should read in terms of the libraries' real public APIs, with behaviour unchanged, so that it can be reviewed and maintained, and so that library upgrades do not silently break it.

Today the resources manager routes everything through opaque names. The update path builds Observable.just(ResourcesUpdateResult.success()) and calls observeOn(rx.a.b.a_2.a()) before the doOnTerminate that clears the updating flag and calls notifyUpdated. The download path builds an Observable from an emitter, registers emitter.a(() -> downloadTask.cancel(false)), and then chains subscribeOn(rx.g.a_2.d()).observeOn(rx.a.b.a_2.a()). The stream is opened with client.a(new okhttp3.w.a_2().a(url).c()).b().h().byteStream(). After that come org.apache.commons.io.e.a for copy and close, org.apache.commons.io.c.d to delete directories, and net.a.a.a.b to extract the zip. None of this tells a reader what actually happens.

The other Rx call sites I am touching give the mapping directly. They pair rx.g.a_2.d() with subscribeOn for background work, and rx.a.b.a_2.a() with observeOn for delivering to the UI. BookmarksFragment and DeleteBookmarkDialogFragment already import AndroidSchedulers.mainThread() next to the same subscribeOn call. So the observeOn scheduler is the Android main thread, and the subscribeOn scheduler should become Schedulers.io(). The emitter's single-argument cancellation hook is setCancellation. The OkHttp chain is newCall(Request.Builder().url(...).build()).execute().body(). The Commons IO calls are IOUtils.copy, IOUtils.closeQuietly and FileUtils.forceDelete. The zip class is zip4j's ZipFile with extractAll. I am adding imports for AndroidSchedulers and Schedulers and using those short names. For the OkHttp, Commons IO and zip4j calls I keep fully qualified names, which stays closest to how the current code is written.

I am not changing any logic. Simply adding the new names next to the old ones would leave the file half unreadable, so I am not doing that. Wrapping the libraries in helpers would hide exactly what a reviewer needs to see, so I am not doing that either. Each call should change one for one.

The order of operations needs care. The doOnTerminate in both the no-update branch and the offline branch must still run on the main thread, because it resets updating and notifies listeners. notifyUpdated(forceUpdate) must still pass the flag through, and the offline branch must keep its debug logs. On cancellation, unsubscribing must still call cancel(false) on the download and shipped-resources tasks, not interrupt them. In the download task, the existing try/finally must still flush and close the output stream and quietly close the input stream. If a temp directory from an earlier interrupted run exists, it is force-deleted before mkdirs. checkEntries runs before extraction. The old resources directory is deleted only after extractAll succeeds into the temp directory.

Other code needs the same treatment. KioskEntitlementLoginPresenter, ScrollytellingVideoView, PurpleWebView, the bookmark fragments, KioskHtmlManageSubscriptionsPresenter and the two manager fragments use the same scheduler names. Some of them also use rx.j.b for CompositeSubscription (with .a() meaning clear and .a(s) meaning add), rx.g_2 for Subscriber, and com.google.common.base.l.a for Preconditions.checkNotNull. These all need updating in the same pass. Further Rx users probably exist and still need a look.

For tests, I want to pin down behaviour rather than names. The no-update and offline paths should emit success once, clear the updating flag, and call notifyUpdated with the given forceUpdate on the main looper. Unsubscribing from a download in flight should cancel the task without interrupting it. A successful extraction should replace the resources directory. A failure during extraction should leave the existing directory in place and remove any leftover temp directory on the next run.